The gallery pager screen and the video playback fragment cannot use data binding today. Their layouts, activity_gallery_pager and fragment_video_play, are unknown to the app's binding mapper. Inflating either one through the data binding utilities produces no binding object, so the screen cannot get typed access to its views, such as the pager and the toolbar. Both layouts should be resolved like the nine already supported: each should produce its binding class, a wrong root tag should give a clear error, and lookups by tag string should return the right layout resource.

Right now `DataBinderMapperImpl` knows exactly nine layouts. Each has an int constant, with `LAYOUT_DIALOGDELETEACCOUNTPROTOCOL = 9` the last. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to its constant. `getDataBinder` switches on that constant, checks the root view's tag and constructs the matching binding. `InnerLayoutIdLookup.sKeys` maps tag strings like "layout/dialog_permission_0" back to layout ids. Any layout outside this set falls through, and `getDataBinder` returns null. That is why activity_gallery_pager and fragment_video_play yield no binding.

The fix is to register both layouts in every one of these tables. I add `LAYOUT_ACTIVITYGALLERYPAGER = 10` and `LAYOUT_FRAGMENTVIDEOPLAY = 11`, continuing the existing numbering so nothing collides with the current constants. I put both `R.layout` ids into `INTERNAL_LAYOUT_ID_LOOKUP` and both tag strings into `sKeys`, and I raise the initial capacity of the two containers from 9 to 11 to match the new count. Those capacities are only sizing hints, but keeping them equal to the entry count follows what the file already does.

In the switch I add two cases in the same shape as the others. If the tag equals "layout/activity_gallery_pager_0", the case returns an `ActivityGalleryPagerBinding2`. If the tag equals "layout/fragment_video_play_0", it returns a `VideoPlayBinding`. Otherwise each case throws an `IllegalArgumentException` naming the layout and the tag it received. Both binding classes live in the `app.databinding2` package, so they need imports next to the existing `app.databinding3` ones. The gallery binding maps three slots: the root `FrameLayout` at 0, the `ViewPager` at 1 and the `Toolbar` at 2. It declares no variables, so the mapper only needs the `(component, view)` constructor. I still need to confirm that `VideoPlayBinding` has the same constructor shape and that its view ids match fragment_video_play.

I could skip the mapper for these two screens and call `bind` on the binding classes directly, or find views by hand. But the rest of the app goes through `DataBindingUtil`, and that path consults this mapper. A layout that is missing here silently returns null instead of failing loudly, so registering the layouts keeps the behaviour consistent.

Edge cases: tag matching is exact, so a layout variant with a different suffix, such as a landscape qualifier, would hit the exception branch. I should check whether either layout has such variants. This file may also contain other lookups that need the layouts, such as an array-based `getDataBinder` overload or a BR-name table. Those need a look, though neither layout declares variables that would need BR entries. I also need to check that `R` here resolves to the same resource class that generates these layout ids.

A test should inflate each layout through the data binding utilities and assert that the result is the expected binding type. For the gallery layout it should also check that the pager and toolbar fields are non-null. It should assert that `getLayoutId` on each new tag string returns the matching `R.layout` id. Finally, it should hand the mapper a view whose tag is wrong and check that the `IllegalArgumentException` message names the layout.